The video-picking code in the photo picker is hard to read and maintain. The flag that gates the finish button has a name that doesn't say what it means. The helper that grabs a video's first frame is named as if it returned general video info. The 2.5 MB direct-use threshold is written as an opaque float literal. The DataHolder key for the preview image list is a string repeated across several activities. There are redundant casts on view lookups and bare SDK numbers throughout. I'd like this cleaned up so intent is obvious and the keys can't drift apart, with no change in behaviour.

In SelectVideoActivity, a boolean called isClick is set from the video length. When the duration is over 60000 ms it is false, the finish button gets the grey sp__de_110 background, and the button does nothing. Otherwise it is true and the button proceeds. The Javadoc already says what the flag means: true only when the video is 60 s or shorter. The name doesn't carry that, so I'll rename it canFinish, which matches both the comment and how onClick uses it.

In onClick the size check reads size <= 2.62144E06, and the comment says "not over 2.5MB". That literal is exactly 2.5 × 1024 × 1024, so I'll write it that way. The comparison stays <= and the value is identical, so a file of exactly 2621440 bytes still goes down the direct path. The conversion must not introduce integer truncation. Since 2.5 is a double, the whole product is a double and the comparison keeps its current semantics.

CommonUtils.getVideoInfo takes a path and returns the frame at time 0 from a MediaMetadataRetriever. Its Javadoc says it returns the first frame, and callers use it only as a cover bitmap for saveImgPic. I'll rename it getVideoFirstFrame. Renaming a public static method means every caller must move with it: both calls here (the direct path and onPostExecute after compression) and the one in VideoEditActivity. I should grep the rest of the project for getVideoInfo, since any other caller would fail to compile. Note that after compression the cover is still taken from the original path, not from MediaController.cachedFile. I'm leaving that as it is.

The preview hand-off is the riskier piece. PhotoPickerActivity and PhotoPickerForumActivity both save the image list into DataHolder under the literal "dh_current_image_folder_items". PhotoPickerPreviewBaseActivity retrieves it under the same literal, and its comment warns that a null list makes initView fail on size(). One typo in any of the three would break the preview. I'll add a constant DH_CURRENT_IMAGE_FOLDER_ITEMS on DataHolder and use it at all three sites. The string value has to stay the same so nothing else reading that key breaks. I'll also update the preview's comment to name the constant.

The rest is mechanical. The compile SDK makes findViewById generic, so the (ImageView)/(Button)/(TextView) casts in initView, the dialog setup and the other activities go away. The cast inside Glide's into(...) in VideoEditActivity can stay, because the target type isn't inferred there. The bare SDK numbers become Build.VERSION_CODES.KITKAT, including in @TargetApi. The Handler local that is used once gets inlined. In OnPhotoTapListener the parameters v and v1 become x and y, which only changes the parameter names.

None of this should alter behaviour, so tests should pin the existing contract. A video of exactly 60000 ms must still enable finishing, and one over it must not. A file at exactly 2.5 MB must still take the direct path. After opening the preview from either picker, the preview must still receive a non-null list. A build check covers the method rename.